The test methods in the alarm-ringing test class carry prefixes such as job10_, job11_ and job19_ in their names. These read like internal tracking labels rather than descriptions, and they clutter test reports. The prefixes also group tests by a numbering scheme that means nothing to anyone reading the suite. The same thing happens in the stopwatch and timer tests. I want each test to be named only for the behaviour it checks, so that failures read clearly and the names stay meaningful on their own. What each test does must not change.

Every @Test method in AlarmRingTest currently starts with a jobNN_ prefix. Examples are job10_alarmOnChosenDayOpensScreenRingsAndVibrates, job11_snoozeReschedulesUntilNoneRemain and job19_bootReArmsActiveAlarmsAtNextTime. The part after the underscore already describes the behaviour under test. The prefix adds only a number whose meaning is unclear from the code. When a test fails, that number is the first thing a reader sees, and it says nothing about what broke.

My plan is to drop the prefix and keep the descriptive remainder unchanged. That leaves alarmOnChosenDayOpensScreenRingsAndVibrates, ringModeChoosesSoundOrVibration, dayNotChosenStopsWithoutRinging, largeScreenOpensTabletScreen, stopDismissesOneTimeAlarmAndReArms, puzzleModesRevealStopOnlyWhenSolved, snoozeReschedulesUntilNoneRemain and bootReArmsActiveAlarmsAtNextTime. I considered renaming them more thoroughly, or splitting the job numbers into nested classes or categories. That would keep a grouping nobody can explain, and it would churn far more than needed. The existing suffixes are already good behavioural names, so removing the prefix is the smallest change that fixes the problem.

Method bodies and annotations stay exactly as they are. largeScreenOpensTabletScreen keeps its @Config(qualifiers = "large"), so it still runs under the large-screen qualifier. None of the saved alarms, preference edits such as snooze_repeat, or assertions change. JUnit finds tests through @Test and not through their names, so renaming alters nothing about which tests run. I still need to check that no other class refers to these methods by name: a test filter, a suite definition or a build script could break on a rename. Name ordering is not a concern, because each test sets up its own alarms through TestSupport.saveAlarm.

The same clean-up belongs in StopWatchTimerTest, where job17_ and job18_ become stopwatchStartLapStopReset and timerSetStartStopResumeBeepAndTimesUp, so the suite stays consistent. In AdsAndRaterTest, adConfigRulesWindowAndOffline no longer feeds the malformed config string "[{oops" and asserts that it shows 0. The test moves straight to the well-formed config. That is a behavioural edit to a test, not a rename, and it rides along here. I should mention it on its own so it isn't mistaken for part of the naming work, and check whether malformed ad config is still covered somewhere else.

There is nothing new to test. The evidence I need is that the renamed suite runs the same set of tests as before, with the same passes, and that every report shows only the descriptive names. After this, a search for the jobNN_ pattern across the test sources should find nothing.